The prayer-time calculator class carries small bits of redundant code that static analysis keeps flagging. Several methods store a result in a temporary variable only to return it on the next line. Boolean expressions are wrapped in needless "? true : false" ternaries or compared against true. getPrayerTimes copies its Calendar argument into a pointless local alias. This should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, getDeclination pulls element 0 of getSunPosition into a local d and returns it. hoursBetween does the same with normalize24(time2 - time1) through a local dif. The 12-hour formatter sets pm with "hours >= 12 ? true : false" and later tests "pm==true". getPrayerTimes assigns its Calendar parameter now to a local cal and reads ZONE_OFFSET and DST_OFFSET from that alias. None of this is wrong, but it is noise, and inspections flag each case as redundant.

The fix is purely mechanical. I return the expressions directly, use the comparison itself as the boolean, test pm as is, and read both offsets straight from now. I considered folding the offset arithmetic into a single expression but decided against it. The offsetInMillis local and the comment about +5:30 giving 5.5 make the units clear, so I keep them. The alias cal only pointed at the same object, so reading from now is identical: same instance, same field values, same division by 3600000.0. The formatter keeps its hour mapping and its am/pm suffix. Only the way pm is written changes.

The same kind of cleanup is going into other classes too: unused locals, redundant ternaries, and needless parse-of-String.valueOf round trips. Those changes stand on their own and none of them needs anything from this file. A test should fix the outputs that must stay the same. Those are hoursBetween across midnight, declination for a known Julian date, 12/24-hour formatting at hours 0, 12 and 13 with the right suffix, and getPrayerTimes with a calendar in a half-hour zone under DST.